The small lambda classes that dispatch fragment actions keep their state in fields named `_init` and `_this`, and their constructors take a parameter called `init`. Those names tell a reader nothing. `_init` is really a selector that picks which action a given instance runs. `_this` is the owning fragment. Anyone reading the switch statements has to work out that meaning every time. The wanted outcome is field and parameter names that say what they hold. Behaviour must stay exactly the same, and the same names should be used across all of these lambda classes.

In MyImagesActionLambda, the integer passed to the constructor is stored in `_init`. onItemSelected, requestWrite and invoke all switch on it to choose a branch: case 0 routes to onItemSelected, and the default branch handles a string argument. The fragment is stored in `_this` and read into a local `myImagesFragment` at the top of onItemSelected and requestWrite, and in the default branch of invoke. The leading underscores make these look like internals or keywords. A reader who sees "init" could also mistake it for an initial value instead of a branch selector. I will call them `kind` and `fragment`, and rename the constructor parameter to `kind` so the assignment reads plainly.

I am keeping the positional int selector as it is. Splitting each case into its own class or an enum would be cleaner, but it would change every construction site and the class structure. The goal here is readability only. The fields are public, so any outside reads of `_init` or `_this` have to be renamed at the same time. I still need to search the project for those accesses. A comment inside requestWrite says "init 3 records 1". It mentions the old name, so I may reword it to say "kind" or "case 3".

The same pattern appears in MyImagesLambda and MainFragmentLambda, which also hold a `_this` fragment. ShowImagesLambda has `_init` alongside `first` and `second`. I will rename all of them together so the vocabulary matches. ShowImagesLambda keeps its generic Object fields.

Since nothing behavioural changes, a test only needs to show that each kind value still reaches the same branch. Compiling the project is the main check that no stale field reference is left behind.